The news list fragment does not line up with the libraries and helpers it depends on. Its JSON handling, item dividers, scroll-to-top and request wiring go through short, unclear type and method names such as `g_2`, `j`, `m`, `u`, `b_2.a_2`, `F()`, `i()` and `j()`. These are hard to read and don't match the real Gson, RecyclerView and divider-library APIs. The page helper and `DensityUtils` calls also no longer match what neighbouring screens use.

The fragment should behave exactly as it does now: insert extra news items at their positions, hide the divider under the banner, and scroll back to the top before refreshing. It should be written against the real, named APIs so it compiles and can be maintained.

The fragment keeps `otherNewsMap` as a map from decimal position strings to a JSON array type called `g_2`. It walks each array, casts the elements to `m`, and reads `contentType` with `json.a("contentType").a()` and `totalJoined` with `.e()`. Three lazily created parsers of type `u<...>` turn those elements into `NewsEntity`, `JobRmdEntity` and `CategoryNewsEntity` objects. Each parser is built by `new b.f.a.e_2().a(b.f.a.y.a_2.a(X.class))` and invoked with `.a(json)`. From how they are used, these are a JSON array, element, object and type adapter, with an int read, a string read, and a tree-to-object conversion. I replace them with Gson's `JsonArray`, `JsonElement`, `JsonObject` and `TypeAdapter`, using `getAsInt`, `getAsString` and `fromJsonTree`. The parsers are built through `new Gson().getAdapter(TypeToken.get(X.class))`.

I keep the lazy, build-once shape of `parseNews`, `parseJobRmd` and `parseCategoryNews` instead of calling `Gson.fromJson` on every item. The comment on `parseCategoryNews` promises that each adapter is created on first use and reused. Sharing one `Gson` instance across the three would be tidier, but it is not needed to preserve behaviour, so I leave that alone. The insertion loop keeps its logic untouched. It adds an entry only when `index + insertOffset > beginIndex && index + insertOffset <= endIndex`, unknown content types still fall to the default branch, and the offset is still reset only in `fetchOtherNews`. The cast to `JsonObject` and `getAsInt` will throw if the server sends a non-object or a missing `contentType`, just as the current calls presumably do. I don't add guards here.

The request code calls `layoutHelper.applyLoading(RetrofitManager.getInstance().createBuilder(...)...)` and then `.a(new ResponseObserver...)`. The neighbouring screens move to `bindRequest`, `create` and `subscribe` on the same kind of helper and manager, so I use those names in all three calls here: the category list, `fetchOtherNews` and `loadNews`. The success path's `layoutHelper.showContent()` becomes `removeEmptyView()`, matching the other screens. I still need to confirm that `removeEmptyView` clears the same state `showContent` did after a successful load.

The divider is built with `new b_2.a_2(getActivity()).b(color).c(size).a(provider).b()`. It maps onto `HorizontalDividerItemDecoration.Builder` with `colorResId`, `size`, `visibilityProvider` and `build`, added through `addItemDecoration`. The provider lambda stays `hasBannerHeader() && itemPosition == 0`, which matches the comment about not drawing after the banner header. The size uses `DensityUtils.dp2px`, the name other screens now use in place of `dpToPx` and `dip2px`. I should check that the helper really exposes `dp2px`.

For scroll-to-top, `layoutManager.F()` is compared against 5 and 2 to pick a delay. `i(5)` jumps back to position 5 and `j(0)` scrolls home before `postDelayed` triggers refreshing. These become `findFirstVisibleItemPosition`, `scrollToPosition(5)` and `smoothScrollToPosition(0)`. The thresholds and delays of 300 and 100 stay as they are.

Imports switch to the Gson and divider-library packages. Other files touch the same helpers and utilities, so the remaining call sites of `applyLoading`, `createBuilder`, `showContent` and `dpToPx` across the project still need a sweep.

A test should feed a position map with content types 2 and 8, the questionnaire type, and an unknown type. It should check that items land at the shifted positions, that `participants` comes from `totalJoined` as a string, and that unknown types leave the offset unchanged. It should also confirm that the first divider is hidden only when a banner header exists.